Several files import Compose types under misleading aliases. IntOffset and geometry Offset become "DurationValue", and PressGestureScope becomes "BooleanProvider", so casts and signatures read as if they dealt with durations or booleans. The wanted outcome is that these imports use their real type names so the code says what it handles, with no change in behaviour.

In ActionDispatcher, mode 2 casts p1 to Density? and returns the action's result cast to "DurationValue?". Mode 3 casts p1 to "DurationValue?". That alias is just androidx.compose.ui.unit.IntOffset, so a reader thinks these branches handle time values when they handle pixel offsets. Even the comment in mode 2 repeats the wrong name. The CountdownTimerCollector file has the same problem: its invoke takes a "BooleanProvider" that is really a PressGestureScope, and a "DurationValue" that is really a geometry Offset.

I'm dropping the aliases and importing the plain names, rather than picking better aliases, because nothing in these files clashes with IntOffset, Offset or PressGestureScope. Plain names are clearest. The types underneath stay the same, so casts and function types behave exactly as before. The collector's parameter name `duration` stays as it is. The other files that still carry these aliases need the same pass. No test should change its result. A build confirming it still compiles, and that the invoke signatures still match what callers expect, is enough.